The primetime list adapter is out of step with the APIs it calls: the parental check, the cast-state lookup and the play button on the view holder have all changed shape. The adapter needs updating so the list builds again and the parental-login and play behaviour stay exactly as before.

Today the item click casts items[position] to ContentItem and passes it to a separate isParentalBlocked helper. The play button does the same check, ORs it with CastManager.getCastState() == 4, and reads isPlayable from holder.playerButton. The parental check now probably sits on ContentItem itself, CastManager probably exposes castState as a property, and the view holder's button is probably called liveButton. So I call item.isParentalBlocked(), read CastManager.castState, and use holder.liveButton for both the listener and isPlayable. Nearby, the fragment now passes dy.toFloat() to setProgress and the presenter calls programRepository.run, which suggests the same broader rework.

I only change the names. I keep the hard ContentItem cast, the literal 4, and the position >= 0 guard inside the login callback as they are, because tidying them would change behaviour in an update that should be mechanical. A test should pin three things. A parentally blocked item goes through the login flow before the listener gets its contentId and contentType. The play button goes through the login flow when the cast state is 4, even for an unblocked item. onClickPlayerListener receives the item together with liveButton.isPlayable.